The view models that expose one-shot events read from a Channel through an unclear helper, `p43.I`, from `lib.page.core`. That makes intent hard to see and ties the code to that helper. The event flows should use the standard coroutines API, so readers know each event goes once to one collector.

Right now `GameIntroViewModel` keeps a private `Channel<RewardEvent>` and exposes `eventChannelFlow` by passing the channel to `p43.I`. That name says nothing about behaviour. The class comment already says each event is delivered once to one collector, and that is what `receiveAsFlow()` from kotlinx.coroutines does, so I'll call that and drop the `p43` import. I'm choosing `receiveAsFlow` over `consumeAsFlow` because a view may stop collecting and start again across lifecycle changes. `consumeAsFlow` allows only one collection and cancels the channel when that collection ends. `receiveAsFlow` lets later collectors keep receiving, and each event still goes to just one of them.

`CommonMistakesResetConfirmViewModel` wraps its `_event` channel the same way and needs the same edit. Other view models probably use `p43.I` too and need a search. I should also check whether `p43.I` did anything beyond receiving before any caller drops it. A test should send two events through `onClickClose`, collect, stop, and collect again, and check that each event arrives exactly once.